On the onboarding Health Connect permission screen, tapping the allow button twice quickly can start the permission request twice. Only one tap in a short window should be acted on, with the usual click haptic, so a double tap never opens a screen twice.

Today the onboarding branch of the allow button's onClick wraps viewModel.requestPermissions(launcher) in runWithQuickTapCheck, passing a View.OnClickListener. That is a listener-style wrapper that reads awkwardly from a Compose lambda. I want a small Kotlin extension on View, next to performHapticClick in this helper file, that takes a plain lambda. The call site becomes view.blockMultiTaps { ... }. The extension plays the click haptic itself, so every accepted tap gives the same feedback. I also give the file a fixed JvmName, so its facade class keeps a predictable name for any Java callers. Whether any exist still needs a look.

The guard keeps one file-level timestamp. It uses SystemClock.elapsedRealtime, which is monotonic, instead of wall-clock time, which can jump. Because the timestamp is shared across all views, a tap on a different button within 500 ms is ignored too. That is what I intend. It is plain state with no locking, on the assumption that taps only come in on the main thread. A rejected tap gives no haptic. The first tap is accepted because the stored time starts at 0. A test should pin down three things: a second call under 500 ms after an accepted one does not run the action, a call exactly 500 ms later does run, and the action runs once per accepted tap.